The suspending lambda `d` types its constructor parameters and element casts with opaque names such as `i`, `z.h`, `o.c`, `t.m_2`, `o.b_2` and `l_2`. Nobody can tell that these are the engine interceptor, image request, event listener, source result, component registry and options. The lambda should be typed against the real image-loading classes so that its role is readable and checked by the compiler.

Right now `d` takes `l: i`, `o: z.h` and `r: o.c`. In its first branch it rethrows a failed result, then casts `m.element`, `n.element` and `q.element` to `t.m_2`, `o.b_2` and `l_2`, sets the label `k` to 1 and calls `i.a`. The sibling lambda `h` is getting the same treatment: its `i` becomes `EngineInterceptor`, its `z.h` becomes `ImageRequest`, its `o.c` becomes `EventListener` and its `l_2` becomes `Options`. I'll use those same mappings here so both lambdas agree. The two remaining element types follow from the call. `m` is read as a `SourceResult` and `n` as a `ComponentRegistry`.

I'm only changing types and imports. The doc comment, the labels, the read timing (elements are read when the body first runs) and the rethrow stay as they are. The `z.l_2` import goes and the coil imports replace it. The construction site and the `i.a` call probably need a look so that the argument order lines up with the renamed interceptor method. A test should check that a failed result throws before any element is read, and that a resumption with label 1 returns the value delivered to it.